The whiteboard stroke tests repeat the same setup almost word for word. Each test builds a RoomActivity and a WhiteBoardView, gives the board one blank page, jumps to it and idles the looper. Each one then measures and lays out the board at 700x400 and draws it into a bitmap. Because the blocks are copied, they can drift apart, and new drawing tests have to paste them again. I want these tests to share one way of getting a one-page board and one way of getting its rendered bitmap. The tests must keep checking exactly what they check today.

Today `markerStrokeIsStoredAndDrawn` and `editedTextIsDrawnAsEdited` each build their board the same way. They start a RoomActivity through Robolectric and create a WhiteBoardView with a generated id. They set it as the content view at 700x400. They fill a document map with PageCount "1", DocType "1", an empty BKFile, DocID "0001" and DocName "board", then call `setMainData` and `jumpToAppointPage("00010001")` and idle the main looper. After the strokes are applied, both tests also repeat the same four steps: measure with EXACTLY specs of 700 and 400, layout to 0,0,700,400, create an ARGB_8888 bitmap and draw into a Canvas over it. Only the paint data, the `paintDataList` checks and the pixel checks differ between the two tests.

That duplication is the problem. The page id, the doc map and the 700x400 size all have to agree across the copies, and a new drawing test would copy them a third time. Other test classes in the project are getting the same cleanup. The chat and barrage tests are pulling their repeated hierarchy-listener setup into one helper. The update test is moving its service binding into `setUp`.

I won't use a `@Before` here, even though other tests do for shared setup. The board is a local object that the tests use right away, and some tests in this class probably don't need a board at all, such as the ones that only build shapes. So I'll write two private static helpers instead. The first builds the activity and the one-page board, idles the looper and returns the board. The second takes a board, measures it, lays it out, draws it and returns the bitmap. Splitting setup from rendering keeps the order each test needs: set up the board, apply paint data and idle, then render. Rendering has to come after the strokes, so it cannot be folded into setup. Returning values instead of setting fields keeps each test's flow readable from top to bottom.

The ordering edge cases matter. The marker test asserts on `WhiteBoardView.paintDataList` before it draws, so its list checks must still run between the paint and the render. The text test sends a `shapeAdd` and then a `shapePositionSizeRotationChange`, and it idles once before drawing. `drawn` must not idle or reset anything on its own, or the timing would change. `paintDataList` is static, so state might carry over between tests. The helper doesn't change that, because it runs the same steps as before, but it is worth a look if the tests ever start to interfere with each other.

Nothing outside this test file needs to change for it. The imports for Bitmap, Canvas, View, ViewGroup, HashMap, ArrayList, List and Map are all still used by the helpers. Robolectric and ShadowLooper are too. I'll give the helpers short doc comments that say what the board is, a 700x400 board with one blank page, and what the bitmap is.

The tests should still assert exactly what they did before. For the marker stroke, that is one stored shape "s1" with three marker points, and red pixels inside the expected bounds. For the edited text, it is red versus blue pixel counts, showing the text is drawn in its new colour. If both pass unchanged, the refactor has kept their behaviour.